The public TrackingClient constructor and setDeviceMetadata take parameters named only "str". Someone reading the SDK's entry points, or seeing parameter hints in an IDE, cannot tell that the first is the publishable key and the second is a JSON metadata string. The parameter names should say what they hold. Behaviour must not change.

Today the constructor takes (String str, Context context). It logs str as the pk and passes it to CoreSdkProvider.create. That call throws IllegalArgumentException for a null, empty or quote-only key. setDeviceMetadata(String str) parses str as a JSONObject only to check it, throws IllegalArgumentException("String should be valid json object") on failure, then logs and stores the raw string under "key_meta_data". The names probably come from generic renaming and carry no meaning. The same pattern runs through CoreSdkProvider.create, the SdkPreferences setters, ApiRequest's TAG and HttpRequestSender's context2/headers2/e2, so I'm renaming those consistently as well.

I'm choosing publishableKey and metadata. They match the log text and the preference key, and publishableKey lines up with CoreSdkProvider.create. Adding javadoc or wrapper types would also fix the clarity problem, but it goes beyond a pure rename. Java parameter names aren't part of the binary signature, so callers are unaffected. No logic, message or stored string changes, so the existing tests should pass unchanged. I'd still check that a valid key constructs cleanly, that an empty key throws, and that invalid JSON throws.